The linkage test `updateConditionGroupTime` is flaky. It taps the first linkage row once and expects the update screen, but the row only opens after the scenes have also been read. An early tap is lost and the test fails. It should pass reliably whatever the load timing.

Today the test clicks `row().tag(1)` once and then calls `awaitTop<DeviceLinkageUpdateFm>()`. If the linkage list shows its rows before the scene data arrives, the click probably does nothing. No second click ever happens, so the wait times out. Raising the timeout would not help, because the lost tap is never repeated. A fixed sleep would only slow the test down and could still race.

My plan is to fold the click into the polling itself. I use the generic `await("DeviceLinkageUpdateFm")` with a block that returns the top fragment if it is a `DeviceLinkageUpdateFm`. Otherwise it taps the row again and returns null, so it keeps retrying until the screen opens. One risk is a double open if two taps land. Checking `top()` first before each retry limits that. I add a short comment saying why the tap repeats. The test should still pin down that editing the condition group moves the time point to 08:15, and the steps after the click stay as they are.